The widget settings screens misbehave in a few ways. Opening a clock's settings without a widget id means later updates don't reach the placed widget, even though the stored record knows its widget id. On devices below Android 8.0 the pin-widget path calls an API that doesn't exist there. Some exit paths of the widget refresh leave the database open. These should behave consistently so existing widgets update, older devices work, and resources aren't held.

In the neon watch settings activity, when a clock id is passed, I look up the NeonWatch record but leave mWidgetId as whatever the intent supplied. If the screen is opened from inside the app, that value is probably zero or negative, so later updates target no widget. The record already stores its widget id, so I'll adopt it when the record exists and mWidgetId is not positive. I won't override an explicit id from the launcher. The pin path calls isRequestPinAppWidgetSupported unguarded. That method exists only from API 26, so I'll require Build.VERSION.SDK_INT >= O first and let older devices take the existing dialog path. The Apple and Moto screens get the same two fixes so all three stay aligned.

In the widget update routine, two early exits skip closing mRealm. One is the unknown color id that returns early. The other is the missing-record branch, which today is an else-if on isCreateFirst and so does nothing at all on a plain refresh. I'll turn that into a plain else that always closes the realm and shows the create-error toast only when isCreateFirst is set, which keeps the behaviour users see the same. Tests should check three things: the widget id is taken from the record when none is passed, a pre-26 device goes to the dialog without crashing, and the realm is closed on both exit paths.